The Roman numeral screen's code has picked up some clutter that makes it harder to read than it should be. The variable holding the last entered numeral is called `last1`. There are single-use locals with numbered names like `container1` and `lblConverted1`. A `findViewById` result is cast to `MaterialTextView` even though the call is generic. The non-Roman branch sets bold and normal typefaces that the following lines appear to set again. I'd like this tidied so the intent is obvious at a glance, without changing how the screen behaves for users.

The numeral-entry check takes the last character of the current text, stores it in `last1`, and switches on it to decide which numerals may follow. The same variable feeds the "X"/"L" case and the `cannot_follow` error string. The name says nothing about what it holds. Renaming it to `lastNumeral` documents the rule it drives: the last numeral decides the next one. This is a pure rename across its three uses, with no change to the allowed sets or the message arguments.

In the view-creation code, `container1` exists only to call `getLayoutTransition().enableTransitionType(LayoutTransition.CHANGING)` on the root view. The comment above it explains the real concern: the root layout must already carry a LayoutTransition, or the call returns null. Casting `rootView` inline to `ViewGroup` keeps that call next to its comment and drops a name that could be confused with the inflater's `container` parameter. I'm not adding a null guard. The comment states the layout is required to have the transition, so failing loudly on a broken layout is the existing contract. The same reasoning applies to `lblConverted1`, which is used once to set the `toArabic` label. I'll fold it into a cast-and-set, matching how `txtError` gets its serif typeface a few lines below.

For `txtError` in the conversion handler, the explicit `(MaterialTextView)` cast on `rootView.findViewById` is redundant. The generic return type already infers it, and other lookups in this file rely on that.

The one part that needs care is the else branch. There, `txtArabic` is set to bold and `txtRoman` to normal. Right after that, `labelTop` gets bold with alpha 1 and `labelBottom` gets normal. Those pairs look like they describe the same state, so I'm inclined to drop the `txtArabic`/`txtRoman` lines. Before I do, I still need to confirm where `labelTop` and `labelBottom` are assigned and that they point to those same views in this mode. If they point elsewhere, removing the lines would leave `txtArabic` and `txtRoman` with whatever typeface they had before, possibly one left over from the Roman branch. In that case the lines have to stay. The Roman-mode branch doesn't touch these typefaces in the portion I'm editing, so I'll also check what it sets on these labels to make sure switching modes back and forth still leaves the expected weights.

Nothing else in the project should need to change, since every name touched is local to this class. For verification, the existing tests of the numeral-order rules should pass unchanged. Examples are "I" followed only by I, V or X, "L" rejecting "C", and the error text naming both the rejected numeral and the preceding one. A UI check should toggle between modes and assert that the top label is bold and fully opaque and the bottom one normal in the Arabic-input mode. That pins down that dropping the duplicate typeface calls does not change what the user sees.